The scoring job's tests only cover delimited input. Nothing checks that a fixed-length binary input, described by HDMD metadata with record length and per-column offsets, is read correctly end to end. If the reader ever ignored the declared offsets, byte order or date conversion, the dispatcher could still produce plausible-looking output and no test would fail. I want a test in which a fixed-record dataset of the car rows is scored through the dispatcher, with output that matches the expected rows exactly, so regressions in fixed-record reading are caught.

The existing test in this class writes delimited car rows and runs them through `Dispatcher.main`. It reads the `sasdata-*.dlv` output back with `CarsInput.rows` and checks that the `.sashdmd` output mentions the `sold` column. That exercises the delimited path only. The fixed-record path, where each column is found by its `offset` and `bytelength` in the metadata, goes through the whole job without any test. I won't change production code here. I'll add a test that builds a FIXED input by hand and asserts the scored output row by row.

I build the records in a little-endian `ByteBuffer`, 32 bytes per row. The make goes in as 12 space-padded ASCII bytes at offset 0. msrp is a double at 12. The sold date is a double at 20. units is an int at 28. For the date I store the epoch day plus 3653, which turns the 1970-based day count into the 1960-based one the engine probably expects. If the reader uses the wrong epoch, the dates come out shifted and the test fails. I write the metadata inline as an `<hdmd>` document with `recfm`, `fileType`, `reclen` 32, a UTF-8 encoding, `inputDir` and the four columns with their offsets, so every value the reader relies on is explicit.

For units I use the running index minus one. The first row gets -1, which checks that a negative int decodes with the right sign and byte order, not only small positive values. Each expected output line is the original CSV row with that units value appended. This assumes `CarsInput.rows` renders doubles and dates the same way as in the delimited test. That is probably true, since `ROWS` already serves as the expected output there, but it still needs a look.

I run the dispatcher with `-im` pointing at the hand-written metadata, `-ds` from `CarsInput.ds2(tmp)`, `-od` and `-om` for the output, and `-f`. Then I compare the whole list of output rows to the expected list. The exact comparison pins the column boundaries, the padding trim on the char field, the byte order, the date conversion and the row order all at once. New imports are needed for `ByteBuffer`, `ByteOrder`, `LocalDate` and `ArrayList`.